Several tests in AdviewTest start the same way. Each one builds an Adview for a key, calls initsdk, then showBanner with an empty argument object, and then drains the main looper. The same four lines are copied into at least three tests. That makes the tests longer than they need to be. It also hides the part that each test is really checking. If the setup for "a banner is showing" ever changes, every copy has to be fixed by hand. I want that shared setup written once and reused, with no change to what any test asserts.

Right now the tests secondShowBannerRedirectsLaterEventsAndShowComesOncePerBanner, hideBannerRemovesTheBannerAndRepliesOnlyWhenOneIsShown and destoryRemovesTheBannerAndEndsTheManagers each repeat the same steps. Each calls adview(key), then jsmethod_initsdk(call(list, "{}")) and jsmethod_showBanner(call(list, "{}")), then idle(). Only the key and the reply list differ. I'll add a private helper next to the existing call and idle helpers. It takes the key and the reply list, runs those steps in the same order, and returns the Adview. It throws Exception, the same as the tests that will call it. Each test then declares its lists first and gets the adview from the helper, so each body starts at the behaviour it is testing.

Order matters here. The first test makes two lists, first and second. The initial init and show must send their replies to first, so I pass first to the helper. The later showBanner with "{\"x\":50}" still goes to second, and that stays in the test. The helper must call idle() after showBanner, as the copied code does. The hide test's expected replies, "show" then "hide", depend on the banner being attached before hideBanner runs. The same holds for the destroy test's check that the window has no children afterwards. I'll keep the helper narrow, with no parameter for banner arguments. Every current caller passes "{}", and the x-offset case already does its own second call.

No production code changes. The proof is that all three tests keep their assertions unchanged and still pass. Any other tests that set things up differently, with no banner or with custom arguments, stay as they are.